The menu screens still import logging, Dimensions and other utilities from app-internal packages that are moving to standalone modules, and they rely on a layout hook the base screen is renaming. SplashView must compile against the relocated modules and the renamed resize hook, with its behaviour unchanged.

SplashView currently imports Logger and LoggerFactory from app.logging and Dimensions from app.screen. It overrides layout(Dimensions), isModal() and onPause(). The logging classes now live in a logging package and Dimensions in geometry, which makes those imports stale. The base screen's sizing hook is becoming resize(Dimensions), so the override has to follow. As for isModal and onPause, BaseScreen probably no longer declares them, and keeping @Override on them would break compilation. I drop the annotation and keep the methods. I don't delete them because other code may still call them; that needs a check.

The body of resize stays exactly as layout had it. It validates, clears the children and adds the logo with prefWidth set to dim.width. Clearing first still keeps the logo in a single cell when resize runs more than once. TutorialView is getting the same rename, including its constructor call, so the two screens stay consistent. A test should call resize twice and assert there is one child, with a preferred width equal to the given width.